BenchmarksTest keeps its own copy of the loop that lets debounces, Realm callbacks and Epoxy's background diffing finish, and that copy duplicates the one in WorkoutsTest. If one copy is tuned and the other is not, the two test classes quietly drift apart. The benchmarks tests should use the same settling behaviour as the workouts tests, with a single place to change it.

Today BenchmarksTest.settle loops 15 times. Each pass advances the TestScheduler by 300 ms, idles the main looper for 50 ms and sleeps 15 ms. WorkoutsTest has a static settle(TestScheduler) helper whose first lines are the same loop: the same 15 iterations, the same 300 ms advance and the same 50 ms idle. That helper is package-private, and WorkoutsTest lives in the workouts package, so BenchmarksTest cannot reach it unless it is in that package too, which probably it is not. So I make WorkoutsTest.settle public and have BenchmarksTest's private settle() delegate to it, passing its own time scheduler.

I keep the private wrapper so the existing call sites in BenchmarksTest stay untouched. Duration and TimeUnit then have no remaining use in the file, so their imports go, and the WorkoutsTest import comes in. I could have pulled the helper into a separate shared test utility, but one more public modifier is the smaller step. Before relying on the swap I need to check that the rest of WorkoutsTest.settle still includes the Thread.sleep. If it does not, the benchmarks settling changes and its tests need watching for flakiness. No new test is needed: the existing benchmark tests passing unchanged is the check.